The UI tests drive screens by reaching into layout internals: a setting row's inner `rl_setting_item`, a layout id like `ll_alipay`, and then calling `performClick` directly. This bypasses what a person sees and can do, so a label that is missing or unclickable can still pass. Tests should tap controls by their visible text, or by the view a user would actually touch.

Right now MyClassTest opens the class list by finding `siv_syllabus`, digging out its `rl_setting_item` child and calling `performClick`. It closes the schedule and course screens by calling `performClick` on each `iv_back`. The other tests do the same with `siv_group_setting_qr`, `ll_alipay`, `bt_exit` and so on. A direct `performClick` fires the listener whether or not the view is visible, enabled or labelled the way the user would see it. So the tests only prove the wiring, not the screen.

I want one helper, `Screens.tap`, with two forms. One takes an activity and a visible label like "课程表". The other takes a view, for icon-only controls like `iv_back` that have no text. The helper should probably fail loudly if no clickable view shows that text, and it should make sure the view it taps is shown and enabled. It is worth checking how it handles a label that appears more than once on a screen. Text-based taps also mean `Screens.show` may now list clickable labels such as "抵扣" and "提交", so the ActivityJobsTest expected strings need updating to match.